The feed adapter that builds ad, article, group, state and quiz rows has fallen behind the shared list code. It still refers to the old callback package, the old state-row factory call, each holder's old `Companion` constants, and old binding field names on the ad and group holders. Those names have moved, so the adapter no longer lines up with the rest of the list layer. The other adapters already build their state rows through one common factory. This adapter should use the current names too, so it builds again and behaves exactly as it does now.

Right now `FeedAdapter` imports `InterceptorsConfigurer` and `RequestCallback` from `requests`. It builds its type 6 state row with `HolderFactory.createStateHolder(parent, this.imageLoader)`. At the top of several `onCreateViewHolder` cases it reads a `Companion` int off the holder class: `AdHolder`, `ContentCardHolder`, `ArticleGroupHolder`, `StateViewHolder`, `AdViewHolder` and `ButtonItemHolder`. It also sets click listeners through `adHolder.rowBinding.ivAdOverlay` and `groupHolder.groupBinding.actionView`. Those references follow names the shared classes no longer use.

The shared layer has been renamed around this adapter. The callback types now live in `functions`. The state-row factory is `v4.StateHolderFactory` with a `create` method. The holders expose named static ints instead of `Companion`: `DEFAULT_VALUE` on the ad, content-card, group and button holders, `INITIAL_STATE` on `StateViewHolder`, and `INIT_MARKER` on `AdViewHolder`. The ad and group holders both call their binding `binding`. The group's button is reached as `binding.textView`. The other adapters already point state rows at `StateHolderFactory.create`, and the quiz adapter already reads `StateViewHolder.INITIAL_STATE`. The `ArticleAdapter` has already dropped `LifecycleOwner.createStateViewHolder` for the same factory.

I could keep a thin `HolderFactory.createStateHolder` alias so this file keeps compiling untouched. That would leave two entry points for building state rows, while every other adapter is converging on one. So I'll switch the references directly.

The behaviour has to stay identical. The constant reads are unused locals that probably only make sure the holder class is loaded, so renaming them changes no logic. The ad row still takes `promoClickListener` as its ads listener. The overlay click still uses handler index 14, and the group button still uses index 16. Every group holder still gets the shared `recycledViewPool`. For type 6, `onBindViewHolder` still leaves the holder unbound when `loadState` is null. I'll update the comment there so it names `StateHolderFactory.create`.

There are two spots I need to check rather than assume. First, `binding.textView` on the group binding has to be the same `btnMoreAbout` button that `actionView` was, because the code casts it to `MaterialButton`. A wrong view would either crash or attach the listener to the wrong widget. Second, the state factory's parameter type should match the `RequestCallback` now imported from `functions`. Beyond this file, the other adapters mentioned above already have the matching renames, and I should search for any remaining uses of the old `requests` package or `HolderFactory` before I finish.

A test should create a holder for each view type and check its class. Type 6 should return a `StateViewHolder` built with the adapter's `imageLoader`, and binding it with a null `loadState` should leave it unbound. Taps should still reach the same handlers as before: a tap on the ad overlay should reach `promoClickListener`'s path, and a tap on the group's "more about" button should reach its handler. The missing-view `NullPointerException` messages for the group and ad layouts should stay the same.